The application class calls its libraries through short, unclear names instead of their public APIs. These include `a_2(...).e()` for JSON list types, single-letter OkHttp builder methods, `b_2` and `a_2.A` for the auto-update setup, `i_2.n` for Glide's tag id, and `r9.c_2.c().l` for posting events. Nobody can read or safely change this code.

The HTTP timeouts are also wrong. They are set to `30 * 1000` with `TimeUnit.SECONDS`, which is thousands of seconds rather than thirty.

I want the class to use each library's documented API, with 30-second connect, read and write timeouts, and with behaviour otherwise unchanged.

Today `MyApplication` reaches Gson, OkHttp, the cretin auto-update library, Glide and EventBus through names like `a_2`, `b_2`, `i_2` and `r9.c_2`, and through one-letter methods such as `d`, `l`, `o` and `m`. I can map most of these from context. `getCardList` and the red-packet accost getter pass `new a_2<List<...>>(){}.e()` to `gson.fromJson`, so that is a type-token capture. The chained calls on `OkHttpClient.Builder` take a duration and a `TimeUnit`, followed by a boolean, which fits connect, read and write timeouts plus retry-on-failure. I will rewrite each call with the real API: `TypeToken` and `getType()`, `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure`, `AppUpdateUtils.init` with an `UpdateConfig`, `ViewTarget.setTagId`, and `EventBus.getDefault().post`.

The timeouts need real attention rather than a rename. `30 * 1000` paired with `TimeUnit.SECONDS` gives 30000 seconds, which is more than eight hours. That looks like a milliseconds value passed with the wrong unit. The intent is clearly thirty seconds, so I will pass `30` with `SECONDS`. The initializer service builds its own `OkHttpClient.Builder` with `30000L` seconds, so I will fix it the same way, keeping the two clients consistent.

For the update configuration, I will translate the chained `b_2` setters one by one, keeping the same values:
- `o(true)` becomes `setDebug(true)`.
- `n(12)` becomes the data source type.
- `s(true)` turns on the notification.
- `r(...)` sets the launcher icon.
- `t(399)` becomes the UI theme.
- `k(false)` turns off automatic background download.
- `l(CustomActivity.class)` sets the custom activity.
- `q(false)` turns off the MD5 check.
- `m(...)` sets the download connection creator.
- `p(new VersionData())` sets the model class.

Here I want to use `TypeConfig.DATA_SOURCE_TYPE_JSON` and `TypeConfig.UI_THEME_CUSTOM` instead of the bare 12 and 399. I expect those constants hold exactly 12 and 399, but I still need to check that in the library before relying on it. The initializer service still passes the raw numbers, so if the constants differ, the two setups would diverge.

A few behaviours must survive unchanged:
- The builder is still not built in `initNetwork`; it goes to `DownloadConnection.Factory`, as the comment says.
- `ViewTarget.setTagId(R.id.glide_tag)` stays first in `onCreate` after `super.onCreate()`. Glide requires the tag id before any `ViewTarget` exists.
- `setUserExtInfo` keeps posting `LevelUpCardEvent` on every call, including with null, because subscribers rely on that.

Other code has to move along. The `event.LevelUpCardEvent` import here matches the order fragment, which now subscribes through `org.greenrobot.eventbus`. Any subscriber still registered on the old bus would stop receiving these posts, so I need to check the remaining listeners. The initializer service switches its SSL helpers and hostname verifier to `SSLUtils` and its HTTP adapter to `DownloadConnection.Factory`, and I will align it with this file's update setup.

For tests, I would pin down the following:
- `getCardList` returns a real `List<CardBean>` parsed from a stored JSON array.
- It returns an empty list when the preference is missing.
- The same holds for the per-user red-packet accost list.
- The client built from the `initNetwork` builder reports 30-second connect, read and write timeouts, with retry enabled.
- `setUserExtInfo(null)` still delivers a `LevelUpCardEvent` to a registered EventBus subscriber.